The shared base view model exposes the NMLS id under several names that all return the same thing: getNmlsId4, getNmlsId, getUserNmlsId, and the nmlsId and nmlsId4 properties. The "4" names are unclear and clutter the API. The id should be read through the plain name everywhere, and the "4" variants should go away. Behaviour must not change, including the early return when no id is available.

Right now BaseViewModel has getNmlsId4 as the real implementation. It returns null silently when localStorage was never injected, and for a null or empty id it shows the error dialog. getNmlsId, getUserNmlsId, nmlsId and nmlsId4 are thin aliases of it. The social discovery view model calls getNmlsId4 in loadData, onMinesClickListener and onNotMinesClickListener, and returns from the launched coroutine on null. I want getNmlsId to carry the body and the "4" forms to disappear. I'm keeping the plainest name as the real one rather than the reverse, which avoids another round of aliases. getUserNmlsId and the nmlsId property will delegate to getNmlsId, with the nmlsIdValue JvmName kept.

Deleting getNmlsId4 and nmlsId4 means every caller has to be updated in the same change, or the build breaks. That includes this file's three call sites and their local variables, plus SelectAccountsViewModel, AddPublisherViewModel, PostEntryViewModel, RssFeedsOnboardingViewModel, ReviewReplyViewModel and TemplateTagViewModel. In ReviewReplyViewModel and TemplateTagViewModel, the local variable nmlsId shadows the inherited property, so `val nmlsId = nmlsId ?: return` needs a look to confirm it resolves to the property. Comments that mention getNmlsId4 or nmlsId4 get updated too. Existing tests should still pass. Worth pinning down: when the id is null, getSocialDiscoveryList, updatePublisher and connectPublisher are never called and no state or event is emitted.